Extra request parameters in the channel request query string are currently appended raw. Values containing characters such as &, =, spaces or non-ASCII text corrupt or split the parameters. They should be sent form-encoded in UTF-8. The roomconfig value must still be sent exactly as it is today.

Today the params builder adds curtime and then loops over the `other` map. For each entry it appends "&", the key, "=" and the raw value. A value holding "&" or "=" therefore gets read by the server as several parameters. Spaces and multibyte text go out unescaped too. The fix is to pass each value through `URLEncoder.encode` with UTF-8. I put that in a small private static helper, which passes null through so null still shows up as "null" the way it does now. It falls back to the raw value on `UnsupportedEncodingException`, which in practice never happens for UTF-8.

The exception is roomconfig. Its value is probably already encoded or is a structured blob the server expects verbatim, so encoding it again would break it. I whitelist that key by name and leave keys unencoded.

The file likely needs imports for `URLEncoder` and `UnsupportedEncodingException` if they are missing. A test should check that a value with "&", "=", a space and non-ASCII text comes out encoded, that roomconfig stays byte-for-byte unchanged, and that a null value is handled.